The hidden apps dialog chooses between app-drawer and dock-drawer hidden apps using bare numbers (3 and 1) that only a comment explains. Both places should use the named launchable types instead, so the meaning is clear and cannot drift from the rest of the launcher.

In HiddenAppsDialog, mType starts at 3. When the dialog is built, it is set to 3 or 1 depending on the ARG_FOR_APP_DRAWER argument, which defaults to true. A comment maps 3 to the app drawer and 1 to the dock drawer. That mapping lives only in this file. If the launchable type values change elsewhere, this dialog would quietly query or store the wrong hidden apps. I plan to use Launchable.TYPE_APP_DRAWER_HIDDEN and Launchable.TYPE_DOCK_DRAWER_HIDDEN in both the field initializer and the ternary. I still need to check that these constants really hold 3 and 1, because hidden-app records already in storage must keep matching.

The comment then loses its numbers and just names the two cases. The behaviour of the condition stays the same: a missing argument still picks the app drawer. A test should open the dialog with the argument true, false, and absent, and assert mType equals the matching Launchable constant each time.